The Compose code in the app, including the ESIA sign-in screen content, calls the runtime Composer through cryptic single-letter methods such as i(), E(), L(), y(), w(), p() and F(). It also compares against an odd nested empty-slot type, Composer$a$a. This makes the code very hard to read, review or keep in step with the real Compose runtime API. I want these call sites to use the public Composer API names instead, with behaviour unchanged: the same skipping rule, the same group keys and the same remember semantics for the showEffect and finish references.

Right now ScreenContent.invoke skips when the low two bits of the changed argument equal 2 and composer.i() is true, and then calls composer.E(). Otherwise it opens a group with composer.L(key), asks composer.y(esiaActivity) whether the instance changed, and reads the slot with composer.w(). It compares that slot against Composer.a.a, held in a local typed as Composer$a$a. When needed it builds a new ShowEffectReference or FinishReference, stores it with composer.p(), and closes the group with composer.F(). Functionally this is the standard remember pattern. The names just make it unreadable, and the Composer$a$a import ties the file to an unclear nested type.

The fix is to switch every call to the runtime's public names, one to one. i() becomes getSkipping(), E() becomes skipToGroupEnd(), L() becomes startReplaceGroup(), y() becomes changedInstance(), w() becomes rememberedValue(), p() becomes updateRememberedValue(), and F() becomes endReplaceGroup(). The empty marker becomes Composer.Companion.getEmpty(). Because the marker is only compared by reference, I'll type the local as Object, which lets the Composer$a$a import go. I could leave the short names and only add comments, but that keeps the code hard to review. The other option is rewriting the block as a higher-level remember call, which could shift group structure and keys. A straight rename keeps the group keys -1280058757 and -1280057385, the call order and the argument values exactly as they are.

Edge cases stay the same. Values like 3 or 7 in the low bits still always compose. The two groups stay separate, so the showEffect and finish references never overwrite each other's slot. A new reference is created only when the activity instance changed or the slot is empty. The existing comments that mention composer.i() need updating to the new name so they don't go stale.

This has to be done consistently across the other composables that use the same pattern. BankListScreenLambda, ListItemContent and EmailTechnicalSupportBottomSheetContent get the same renames. Other calls such as the composer.K() used there, and composer.G() or composer.m() in ListItemContent, probably need a look too. A test should check a few things. It should confirm that a skippable call with mask 2 emits nothing, and that recomposing with the same activity reuses the stored references. Recomposing with a different activity instance should create new ones.